Snoozing a stop alert has to keep working once the app targets Android 12 or later. There, a pending intent without a declared mutability is rejected, so the 4-minute re-alert is probably never scheduled. The user should still get reminded after snoozing.

StopAlertSnoozeService builds a service PendingIntent from snoozeIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.set with RTC_WAKEUP, 4 * 60 * 1000 ms from now. On an Android 12 target, creating a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the snooze path fails before the alarm is set. Nothing fills in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The notification's snooze action in StopAlertNotificationService gets the same flag, and that file also moves its builder to a channel ID.

FLAG_UPDATE_CURRENT still refreshes the extras on an immutable PendingIntent, because the creating app may update it. Matching is decided by the intent, not the flags, so a second snooze with the same action should still replace the pending alarm. FLAG_IMMUTABLE needs API 23, so minSdk needs a look. A test should check three things on API 31+: creation does not throw, the alarm delivers the forwarded extras, and a repeated snooze leaves a single alarm.